Two branches of ComposableDispatcher cast their arguments to the wrong types. The legal documents list row expects a LegalDocument item but gets a LegalDocumentsListParams cast. One scaffold branch expects a ValueCallback for onEvent but gets a Function1 cast. Either branch fails with a ClassCastException at runtime, or cannot hand on the argument, when it is used. Both should cast to the types their callees actually take.

ComposableDispatcher is a Function2 that switches on a case number and casts the untyped arguments before calling a composable. In case 7, first is cast to LegalDocumentsListParams. The row composable, though, now takes a single document: its title is shown, and a terminable document also shows the terminate action. So the item has to be a LegalDocument. In the case that takes a saver, a ScaffoldParams plugin and an onFilter Supplier, fourth is cast to Function1. The event sink there is probably a ValueCallback, as in other dispatch code such as TransactionEntryRestart, so casting it to Function1 would fail or not match the callee.

I only change the two casts and leave the flag handling and the dirty checks as they are. I should also check each call site that builds these dispatcher lambdas and confirm they pass the matching object types. A test should invoke case 7 with a LegalDocument, and the scaffold case with a ValueCallback, and check that neither throws a ClassCastException.